The word-list and clipboard panels, along with the database code, carry dead weight that makes them harder to read and maintain. Examples include a height sum nobody reads, a counter that is only ever incremented, a Date value that is created and thrown away, redundant casts, temporary variables that exist only to be returned, stray double semicolons, and fully qualified class names where a short name would do. I want this cleaned up so the code reads plainly. Behaviour on screen and in stored data must stay exactly as it is.

In SchowekWordListPanel, the method that builds the description box declares `descHeight`. It adds each `GraphicBar`'s preferred height to it and never reads the total. The code even carries a comment saying so. Dropping the variable and its accumulation does not change the layout, because `mainBox` still receives every bar in the same order. The record reader wraps `dataInput.readShort()` in a `(short)` cast. `readShort` already returns a short, so the cast does nothing. The read order of six UTF strings and then one short stays as it is, so stored clipboard data is parsed the same way. `getFreeSpace` stores its result in a local only to return it on the next line. I can return the expression directly and keep the same subtraction of the translation label, the title bar and the transcription label when that label is present.

The same patterns show up in neighbouring classes, so I'm treating this as one sweep. WordListPanel's free-space method has the same throwaway local. It also spells out `com.sun.lwuit.Command` even though plain `Command` is already used elsewhere in that file. I should confirm the short name resolves to the LWUIT class there. In DataBase, `licznik` is only ever incremented, and `new Date().getTime()` results are discarded, so the `Date` import can go too. Some element casts are pointless because `addElement` takes an Object, and the progress value has nested double casts. The `(double) n / numberOfMaxCategories` form still does floating-point division. PopUpGenerator has doubled semicolons.

This is pure cleanup, so there is no new behaviour to test. A quick check should confirm that clipboard entries load with the same fields, that the free-space figures match before and after, and that the progress values run 0.0, 0.1 and so on for ten categories.